The city chooser screen is out of step with the shared activity base class and the permission and location helpers it uses. Its lifecycle hook, its permission and location-service callbacks, its request-response handler and its map-reading helpers all use names that the base layer no longer offers under those names. As a result the screen no longer fits the common contract. The city list, the current-city locate flow and the retry-on-tap flow need to keep working as before, using the same hooks and helpers as the other activities in the app.

Right now the activity overrides `initLayout` to set its content view and send the city-list request. It passes anonymous `PermissionCallback` objects that implement `onGranted` and `onDenied`. Inside those it calls `checkLocationService` with a `LocationCallback` that implements `onAvailable` and `onUnavailable`. The list is filled in an overridden `handleCityListResponse`, which reads fields through `getMapValue` and `getMapString`. The other activities sharing `BizBaseActivity` are being moved onto one vocabulary. The record screen now uses `initView` and `onRequestSuccess`/`onRequestFailure`, the loading screen uses `initView` and `onRequestSuccess`, and screens read map fields through `getValueFromMap`. Because every override here carries `@Override`, this file will not compile against the renamed base until it follows the same names.

The fix is a rename, not a behaviour change. `initLayout` becomes `initView`, and `handleCityListResponse` becomes `onRequestSuccess`, keeping the `super` call so the shared response handling still runs first. The callbacks become `onPermissionGranted`/`onPermissionDenied` and `onLocationEnabled`/`onLocationDisabled`, and `checkLocationService` becomes `checkLocation`. I could add thin adapter methods in the base under the old names, but that would leave two vocabularies alive, and the rest of the app is moving to the new one. There are two copies of the permission→location chain: the initial locate and the tap-to-relocate handler. Both need the same renames so neither falls back to a method that no longer exists.

The map helpers need the most care. The code uses `getMapValue` for `firstLetter` and `getMapString` for `cityId` and `cityName`, and all three collapse onto `getValueFromMap`. If `getMapString` turned non-string values (a numeric `cityId`, say) into text differently from the other helper, city codes could change shape. I need to confirm that `getValueFromMap` returns a String and handles numbers and nulls the way `getMapString` did. Also, `onRequestSuccess` is now a general hook, and this handler casts the body without checking the service code. That is probably fine as long as this screen sends only one request, but it is worth checking.

Everything else in this screen should stay as it is. The denied and disabled paths still set `locateFailedText`, and the retry path still switches to `locatingText` only when the label currently shows the failure text. The comment in `initView` still refers to `handleCityListResponse` by name, so it probably deserves a look. The permission and location helper interfaces live elsewhere and are being renamed along with the base, so any other caller of them has to move at the same time.

A test should pin down four things. Opening the screen fills the lettered city list from the response, with `firstLetter`, `cityId` and `cityName` mapped correctly, including a numeric id. Denying permission shows the failure label. Granting permission with location off shows the failure label. Granting it with location on starts locating. On the tap path, tapping after a failure switches the label to the locating text and triggers a new locate.